The VIP service dialog still refers to the old toast and activity-stack helpers. Those have now been consolidated into a single shared toast utility and a single activity stack. The dialog should use them, so that the popup after a rebate shows on whatever screen is currently on top.

Right now VipServiceDialog imports ToastUtil from `tools` and ActivityStack from `lifecycle`. After the prompt preference allows it, the dialog asks for `getForegroundActivity()` and shows itself on that activity if one exists. Other classes, such as UpdateCheckManager, ImagePicker and the syritia dialogs, are moving to `util.ToastUtil` and `stack.ActivityStack`, whose accessor is `getTopActivity()`. This dialog has to follow, or it stays tied to duplicate helpers that are being retired.

I only change the two imports and the accessor name. The null check on the activity stays as it is. So does the order of showing the dialog and then calling `setVipServicesDialogOnRebate()`. I assume `getTopActivity()` returns null in the same cases `getForegroundActivity()` did, but that is worth confirming. I also need to check whether anything in this file calls a ToastUtil method by its old name. ImagePicker's `showToast` became `show`, so a call like that here would need renaming too. A test should show that when prompting is allowed and an activity is on top, the dialog appears and the flag is set. With no activity on top, nothing should happen.